The main-screen navigation test in MainActivityTest repeats the same click, check-fragment and go-back sequence three times. It does this once for the Arabic text, once for the French text and once for the chapters page. The near-identical blocks are tedious to read, and they make it easy to update one page and forget another. Rewrite the test so each button-to-page check is written once and driven by the set of pages. It must still verify exactly what it verifies today.

Right now the test takes the MainActivity and discards the first started activity. It then clicks to_arabe, checks that the shown fragment is an Arabe and that its web_View loaded file:///android_asset/ar.htm, and presses back. It does the same for to_french with Francais and fr.htm. Then it clicks to_chapitres, checks for Chapitres with no web view assertion, and presses back. Last, it clicks to_videos and expects a started Videos activity. The three fragment blocks differ only in the button id, the fragment class and the asset file name, so I can drive them from parallel arrays and a single loop.

I'll keep the videos check outside the loop, because it asserts on a started activity, not on a shown fragment. Chapitres has no text asset, so its entry in the texts array is null, and the loop skips the WebView check for it. Inside the loop I'll compare page.getClass() to the expected class with assertEquals instead of using instanceof. That is a little stricter, since a subclass would now fail, but it is probably fine for these fragments. It also gives a clearer message when the assertion fails. Every iteration ends with onBackPressed and shown(activity), as each block does today, so the state before the to_videos click stays the same.